The conversation screen's error container is still typed as the old container-error binding from the errorview package. The layout now uses the app's shared banner component for this slot. The conversation binding classes should expose and accept that banner binding so the types match the layout and callers compile.

Right now ConversationBinding declares errorContainer as ContainerErrorBinding, and the constructor takes it in that position. The generated subclass ConversationContentBinding casts bindings[6] to ContainerErrorBinding. It also routes local field 2 into onErrorContainerChange with that same type. The included layout for the error slot is moving to the shared banner, so these types go stale. The cast of bindings[6] would probably fail at runtime, and code reaching for banner members would not compile.

The fix is a straight type swap to app.databinding.BannerBinding. It covers the import, the field and the constructor parameter here, plus the cast, the onFieldChange case and the handler signature in the subclass. I'm not adding an adapter or wrapper. The slot's role is unchanged; only its binding type changes. onErrorContainerChange still marks the field dirty only for BindingIds.countId, and I keep that. I still need to check callers that read errorContainer for members the old binding had but the banner may lack. A test should inflate the conversation layout and check that errorContainer is a BannerBinding.